The TrackingData remote stub no longer matches the interfaces it talks to. NXObject and related types now live in the garnerix package, but the stub still looks up the NXObject array type under the old nxopen package name. It also sends operation hashes computed for the old signatures. The likely result is that the stub fails while loading its Method objects, or the server rejects calls that pass or return those types. The TrackingData stub, and the other generated stubs with the same problem, should resolve every parameter type under garnerix and send matching hashes, so that remote calls reach the intended methods again.

Right now the static initializer of TrackingData_impl_Stub builds each Method by calling getMethod with explicit Class arrays. For addTagSourceEntities, the parameter type comes from class$("[Lnxopen.NXObject;"). The other NXObject lookup in the stub already uses garnerix: garnerix.NXObject for addTagIntPairSourceEntity. So the array lookup is the only lookup still pointing at nxopen. Once that type is gone, Class.forName cannot find it, and the stub's method table probably never finishes initializing.

The second half of the problem is the long constants passed to ref.invoke. In RMI these are method hashes, derived from the method name and its full descriptor. That descriptor includes the package of every parameter type, and of the return type. Moving NXObject to a new package therefore changes the hash of any method whose signature mentions it, even if the Java source of the interface looks the same. In this stub that means addTagIntPairSourceEntity (NXObject, int), addTagSourceEntities (NXObject[]) and setGarneRixObjectApplicationKey (NXObject). Each needs its hash recomputed against the garnerix signature. Methods whose signatures do not touch the moved types, such as dispose, keep their current hashes. The two printTestData overloads each need their own hash, so I check their parameter types rather than assume anything.

I keep the existing class$ caching pattern and only correct the descriptor string, for two reasons. First, that matches how the rest of the stub and its siblings are written. Second, it keeps the array form that Class.forName needs. The cached field is still named array$Lnxopen$NXObject. The name is unclear now, but it is only an identifier, so I leave it alone to keep the change narrow. I also fix the Javadoc above that field, because it quotes the descriptor and would otherwise be wrong. The same fix is needed in the other stubs that share the pattern. ManageToolPartBuilder_impl_Stub needs new hashes for methods that return NXObject or NXObject[]. OptimizeFeatureGeometry_impl_Stub and FeatureGeometry_impl_Stub resolve arrays such as DisplayableObject and ScCollector through nxopen descriptors. The expandSets lookup uses "[Lnxopen.cam.GeometrySet;", which still needs a look to confirm where GeometrySet now lives.

One edge case is argument layout. The array for addTagSourceEntities must stay a single element of the Object[] sent to invoke, and the boxed int must stay second for addTagIntPairSourceEntity. Neither of those changes. Another is that a hash taken from a wrong descriptor fails only at call time, not at load time, so every hash needs computing from the real garnerix signature rather than copying.

A test should load each affected stub class and assert that its static initializer completes. It should also compute the RMI method hash for every resolved Method and compare it with the constant the stub sends. That comparison catches both a stale descriptor and a stale hash, and a round trip through addTagSourceEntities with an NXObject array would confirm the server accepts it.